The UI code scales layout numbers for high-DPI displays through a mix of helper names on ThemeSettings: scaled, scaledGap, scaleGap, scaleSize, scaleValue, scaleInt, scaleText, alongside the plain scale. A reader cannot tell whether these differ, and new code picks one at random. We want every call site, including the viewer toolbar, to use ThemeSettings.scale. Spacing and sizes must come out exactly as they do now. The result should be one obvious way to scale a pixel value, so the panels stay consistent and later scaling fixes land in one place.

The toolbar builds its layout from numbers it scales for display density. It uses two different helpers. In MigLayout constraint strings it calls ThemeSettings.scaledGap for insets and gaps, such as the "ins 0 16 0 3" row insets, the 5-unit gap between active buttons, the "pos 0.5al" offset of 9, and the gaprights of 6, 6 and 8 on the right panel. For plain integers it calls ThemeSettings.scaled: the FlowLayout gaps of 8, the horizontal struts of 2, 4 and 24, and the 2×20 separator. Other panels add more names to the same idea. StartPanel2 uses scaleValue, scaleSize and scaleInt. ReaderPaywallDialog uses scaleText, PageNavigationBar uses scaleSize and scaleGap, and HomeTopBarPanel uses scaledGap. Meanwhile ReaderPaywallDialog already calls ThemeSettings.scale for its right-panel insets, so the canonical method exists.

The problem is naming drift, not a visible layout bug. Each name suggests a different purpose, so a reader cannot tell whether a gap is scaled differently from a size. I want one name, scale, and every caller moved onto it.

I still need to check the helpers before swapping them blindly. If scaledGap returned a String such as a value with a unit suffix, or rounded differently from scaled, then moving to scale would quietly shift MigLayout gaps. Because these values are concatenated into constraint strings, an int works the same as a bare number, but a suffix or a different rounding mode would not. Call sites like createEmptyBorder and Dimension need an int, so scale must return an int. I will look at each alias's body. If they all reduce to the same multiply-and-round, the rename leaves behaviour unchanged. If one of them differs, I will note it and make sure scale matches what that site needs, instead of keeping a special name. I prefer a single scale method over keeping the aliases as thin delegates. Delegates would keep the confusion alive and invite new callers.

Edge cases are mostly about preserving expressions exactly. In StartPanel2 the row gap is computed from 7 * sizeFactor, and its comment says the value is truncated to 8 before scaling. The (int) cast has to stay inside the argument so the truncation still happens before scaling. The pixel values in the toolbar stay as they are. So do the compact-mode branch of refreshZoomPanel and the "w pref!" pin on the right panel. CursorIcons.scaleByDpi for the search icon is a separate helper, and I leave it alone.

The same cleanup reaches neighbouring naming drift that shows up in these files. LabelBundle.PropertyStrings is read through get and lookup, and those become getString. Platform.scaledFontSize becomes scaleFontSize. Once every caller is moved, the old ThemeSettings aliases can be deleted. I need a project-wide search for scaled(, scaledGap, scaleGap, scaleSize, scaleValue, scaleInt and scaleText to make sure nothing still references them, since further files beyond these are affected.

For testing, I want a check that ThemeSettings.scale gives the same integers the old helpers gave across several scale factors, for example 1.0, 1.25, 1.5 and 2.0, and for small values like 2 and 3 where rounding matters most. A layout check on the toolbar would also help: the preferred sizes of the left panel, the right panel and the separator should not change at a fixed scale factor. The build should show no remaining references to the removed names.